The connector tests for Keycloak, Azure/Entra ID, OneLogin and probably others each build the same UserSync test harness by hand. That means a connector service running as Jira on the atlasuser test host, a sync service whose status lives in a fresh in-memory database, a helper that runs a full sync and waits for success, and lookups of users and user names. The copies are identical except for the connector factory, so any change has to be made in every test. I want one shared harness that all connector tests use, so that each test holds only what is specific to its connector.

Right now KeycloakConnectorTest builds its own AtlasUserTestHost. It creates a ConnectorService with a new PluginSettingsFactory, ApplicationProperties for Jira 9.12.0, the host's user and directory adapters, and a single KeycloakConnectorFactory. Its private repository() method opens an ActiveObjects on an HSQLDB in-memory URL with a random UUID, migrates the four Ao sync tables, and wires up a SyncStatusRepositoryImpl with an EventPublisher, a SyncUserResultRepositoryImpl, ClusterNodeInformation, the connector service and a HeartbeatSender. The test also has sync(), which starts a non-simulated sync, polls every 100 ms against a 60-second deadline and asserts SUCCESS with the messages joined into the failure text. It has names(), which asks crowd for up to 100 user names and sorts them, and user(), which resolves a user through a keycloak_ID reference. AzureConnectorTest and OneLoginConnectorTest repeat almost all of this, with only a different connector factory and database name prefix.

The cause is simply that there is no shared place for the harness. Every new connector test copies about forty lines of wiring plus roughly fifteen imports. If a constructor signature on SyncStatusRepositoryImpl or ConnectorService changes, every copy breaks.

My plan is a UserSyncTestHost in de.priritor.usersync that extends AtlasUserTestHost, so the adapters and crowd stay reachable as fields. It takes a ConnectorFactory in its constructor and exposes connectorService and userSyncService as public final fields. I keep the field names the tests already use, so the tests can alias them (connectorService = host.connectorService) and their bodies barely change. A static utility class would be the other option, but then every test would still have to hold the adapters and the service instances itself. Subclassing the host keeps everything in one object.

Some details need care. The plugin settings factory has to be a single instance on the host. I also want a connectorService(ConnectorFactory...) method that builds a second service on the same stored settings, because a restart-style test needs that. Creating a new PluginSettingsFactory per service would quietly lose saved connectors. The database name becomes a generic "usersync-" prefix with a random UUID, so instances stay isolated. sync() gains a simulate flag, since the tests that currently pass false can keep doing so and the others can simulate. I make the user lookup take the attribute name as a parameter, because Keycloak uses keycloak_ID and Azure and OneLogin use their own keys. The test's private user() then forwards with "keycloak_ID". The names helper becomes host.userNames(connector), with the same 100-row cap and the same sorting.

Beyond this class, the Azure and OneLogin tests get the same treatment, and any other connector tests that hand-build this harness probably should too. After the move, the imports that only the helpers needed drop out of each test. In Keycloak's case that includes ActiveObjects, QueryBuilder, EntityDescriptor, AtlasUserReference and the Ao and heartbeat classes. I still need to check whether UUID, Collectors and the assertTrue import are used elsewhere in each file before removing them.

No behaviour should change, so the existing assertions are the check. Keycloak should still see 5 users added and then 5 not modified on the second sync. The group filters should still return alice, bob and carol, with the expected group sets. The single-user sync for dave should still come back FILTERED. If the timing or messages in the shared sync() drift from the old helper, those tests will surface it.